Every LDAP test class repeats the same scaffolding. Each one keeps its own static in-memory directory server, starts it before the class, shuts it down afterwards, and builds clients by hand with the loopback address and the server's port. CertificateTest does all of this and also stores the CA certificate and CRL on the server. The duplication makes a new test class tedious to write and easy to get wrong, for example by forgetting the shutdown. I want the server's lifecycle and the way clients reach it defined once, and CertificateTest reduced to the setup and tests that are specific to it.

Right now CertificateTest holds its own static InMemoryDirectoryServer. A @BeforeAll method named start calls LDAPTestServer.start(), adds userCertificate;binary and certificateRevocationList;binary to the CA entry, and builds caURL from the listen port. A matching @AfterAll shuts the server down. storageClient creates a TElLDAPSClient and sets its address and port itself. valueOnServer and one of the tests connect through LDAPTestServer.connect(server). BindTest, SearchTest, UpdateTest and ResponseDecodingTest carry the same start and stop pair, and BindTest builds a client by hand too. LDAPTestServer is turning into an abstract base class. It owns the static server and its own @BeforeAll and @AfterAll, offers client() for a client that is set to the server but not yet connected, and offers connect() for one that is open. So CertificateTest should extend it and drop its own server field, its stop method and the imports that go with them.

The setup in CertificateTest is the one part that needs care, because it depends on the server already running. JUnit 5 runs a superclass's @BeforeAll methods before the subclass's, so the certificate and CRL get stored on a server the base class has already started. I am renaming the subclass method to storeCertificateAndCRL, which says what it now does. A name distinct from the base method also avoids a static method in the subclass hiding the base one, since that would stop the server from being started at all. The modify call, CA_DN and caURL otherwise stay as they are. The entry is written to a fresh directory for each class, because the base class imports the LDIF again every time it starts.

storageClient should call client() rather than connect(). It only configures the client, setting the base DN and attributes, and the storage code decides when to open it. Using connect() would change when the connection opens. valueOnServer and the modify test do need an open connection, so they use connect(). The calls to LDAPTestServer.exchange, LDAPTestServer.bytes and SearchTest.onlyEntry stay qualified static calls, and that still works. The server field is now a single static shared by every subclass. That is fine while test classes run one after another, but I should probably check that the build does not run test classes in parallel.

No new test is needed. The existing certificate tests are the check: they read attributes back from server.getEntry and from valueOnServer. If the base startup ran after the subclass setup, or did not run at all, the modify in storeCertificateAndCRL would fail straight away. So those tests passing unchanged confirms the ordering and the shared lifecycle.